In CategoryListUpdater, the word "available" is misspelled as "avalable" all through the category visibility code. It shows up as local variable names, as a method parameter, and in a Javadoc @param tag. The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled "availability" column and method names. Please correct the spelling everywhere it occurs in this class. Behaviour must not change: the same provider rows must be shown or hidden under the same conditions, and the same values must be written to the availability column.

The misspelling "avalable" appears in several places in this class. In the background task that checks DtcpipChecker.isDtcpEnabled, it is a final local boolean that drives both the movies home entry and the TV transfer folder. In updateVUCategoriesVisibility, it is a parameter that decides the my-videos group, the shortcut store entry and the VU new release entry, the last two combined with isVULinkAvailable. It is also the int local that the three operation builders (createMoviesHomeVisibilityOperation, createFolderVisibilityOperation and the collections one) compute as show ? 1 : 0 and pass to withValue("availability", ...). Finally, the Javadoc @param tag for updateVUCategoriesVisibility uses the same misspelled name, so the documentation matches the typo.

There is no functional bug here. The need is readability and searchability. Someone grepping for "available" misses every one of these, and the name sits awkwardly beside isVuFeatureAvailable and isVULinkAvailable.

I want a pure rename to "available", with nothing else touched. I could pick more descriptive names per site, for example isDtcpEnabled for the background local or availabilityValue for the int. But that mixes a rename with a naming redesign and makes the change harder to verify at a glance. Keeping the same concept name everywhere, just spelled right, keeps the result obviously equivalent.

The main thing to be careful about is the string literal "availability" in the withValue calls. That is a provider column name and must stay exactly as it is. Only the Java identifier changes. The Javadoc tag has to be renamed together with the parameter so the documentation doesn't reference a name that no longer exists. I also need to check for shadowing: the new name must not collide with any field or other local in the same scopes. Each use is a method-local variable, and nothing nearby appears to be named "available", so no collision is expected. The compiler will confirm it.

Every affected identifier is either a local or a parameter of a private static method, so no callers outside the class can depend on these names. The call sites of updateVUCategoriesVisibility pass arguments by position, so they need no edits. I'll look at the rest of the class and at comments in case the misspelling also appears in prose I should fix, but no other files should need changes.

There is nothing new to test, since behaviour is identical. Compiling is the real check, because any reference I miss would fail to resolve. If existing tests cover the visibility updates, they should still show that show=true writes 1 and show=false writes 0 to "availability". They should also show that the shortcut store and new release entries follow the available && isVULinkAvailable(context) result, and that the DTCP flag toggles the movies home entry and the TV transfer folder together.